Vendor-specific prices on article vendors do not behave correctly. The prices field of an article vendor is bound to the article's prices column instead of the article vendor's own. Validation also accepts a price list that cannot be parsed. Vendor prices should be stored and read per article vendor, and malformed price data should be rejected before it is saved.

In ArticleVendor, COL_PRICES is an SQLConvertColumn from String to JSON, but it points at Tables.ARTICLE.PRICES. Its own Javadoc even says it refers to the article table rather than the article vendor table. The other columns of this object all use Tables.ARTICLE_VENDOR, so this one stands out, and vendor prices probably end up read from or written to the wrong table. I'm pointing it at Tables.ARTICLE_VENDOR.PRICES and updating the Javadoc. That assumes the article_vendor table has a PRICES column; I still need to confirm that, and check whether any query or join relied on the old mapping to reach the article's prices.

The second issue is validate(). Right now it calls getPriceList() and only turns thrown exceptions into ValidationException. The existing comment notes that malformed JSON makes getPriceList return null rather than throw, so bad data passes. I'll throw ValidationException when the result is null. The existing catch keeps mapping any other exception the same way.

One edge case needs a look. If an empty or absent prices value also makes getPriceList return null, that would now fail validation too. I need to check how getPriceList handles that. Tests should cover three cases: malformed JSON is rejected, a valid price list passes, and prices persist on the article vendor row.